The view holder used by the starred-place list is called PlaceViewHolder2. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a name that ties it to the starred-place list, so readers can tell its role without opening it.

StarredPlaceListAdapter builds a PlaceRowViewHolder from sheet.placeList each time onCreateViewHolder is called, not for each row, since holders are recycled. It routes place clicks to StarredPlaceSheet.onPlaceSelected and wraps the row in PlaceViewHolder2, a thin RecyclerView.ViewHolder that keeps the row and passes row.rowView to super. onBindViewHolder casts the holder back to PlaceViewHolder2 and calls row.bind with the ListItem and selectedPlace. The "2" suffix is the only problem here, and it hides the fact that this wrapper exists to serve the starred-place list.

I'm renaming the class to StarredPlaceViewHolder and moving its file to match, rather than merging it into PlaceRowViewHolder. That keeps the recycling wrapper separate from the row logic and changes no behavior. In this adapter I only need to update the cast in onBindViewHolder and the construction in onCreateViewHolder. Any other references to PlaceViewHolder2 still need a search. There's nothing new to test beyond checking that the build succeeds and the starred list still binds rows and reports taps.